After a shake, opening the question from the result dialog and then coming back to the shake page leaves shaking dead: tapping the hand again gives no new result. A member should be able to open the question, return, and shake again straight away to get a fresh result, just as they can after closing the dialog.

In ShakeResultDialog, the open button's click handler calls listener.onResult(result) and then dismiss(), but never listener.onClose(). The shake page probably relies on onClose to leave its busy state and allow the next shake, so the close path re-enables shaking and the open path does not. After the member comes back from the question, the page still thinks a result is on screen and ignores the hand tap. The fix I want is to call listener.onClose() right after onResult inside the same null check. That keeps one place where "the dialog is done" is reported. Resetting the state in the page's onResume would also work, but it would duplicate what onClose already does and would tie the reset to the lifecycle rather than to the dialog. I still need to check that onClose does nothing harmful when it runs straight after onResult has started the question.

The test logs in and builds the page. It taps iv_hand_shake and waits for a ShakeResultDialog, then taps btn_shake_result_open. It drives the page through pause, stop, restart, start and resume to stand in for the return from the question. It then taps the hand again and waits for a ShakeResultDialog that is not the first one. That pins down that shaking works again after the round trip.